The data binding mapper still builds the blick_bites layout through a `BitesBinding` class imported from a bare `databinding` package, not from the app's binding package. The blick_bites binding lives as `SolroRiaBinding` in `app.databinding`. Inflating blick_bites should produce that class, consistent with the other layouts.

In `DataBinderMapperImpl`, the `LAYOUT_BITES` case checks for the tag "layout/blick_bites_0" and constructs `BitesBinding` from `databinding.BitesBinding`. The binding imports around it come from `app.databinding`, so this one is out of place. `SolroRiaBinding` in `app.databinding` already maps the blick_bites view ids, such as `blick_bites_recycler_view` and the two gradient views. So the mapper should build that class.

The fix is to swap the import and the constructor call to `SolroRiaBinding(bindingComponent, view)`. The tag check and the `IllegalArgumentException` message stay as they are. Alongside this I am giving `SolroRiaBinding` a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.blick_bites`. That way callers can inflate it directly, the same as the other bindings that are getting this method. Any remaining references to `BitesBinding` still need a look. A test should check that the blick_bites layout id with the "layout/blick_bites_0" tag returns a `SolroRiaBinding`, and that a wrong tag still throws.